Screen orientation handling relies on bare numbers and repeated string keys. Throughout the code, 14 means landscape and 15 means portrait, and preference and bundle keys such as "SCREEN_ORIENTATION" and "CURRENT_SCREEN_ORIENTATION" are typed out as literals in each place they are used. The same applies to game IDs and ad result codes in other screens. This is hard to read, and a typo in a key or a mismatched number breaks saving or restoring without any warning. Each value and key should be defined once, with a meaningful name, and used the same way everywhere. Runtime behaviour, including the values already stored, must stay the same.

ScreenOrientation keeps a short field `orientation`. The constructor reads it from SharedPreferences under "SCREEN_ORIENTATION" and defaults to 14, which means landscape. `setOrientation(Activity, short)` stores the value under the same key in the activity's private preferences and then applies it. `setOrientation(Activity)` asks for portrait when the value is 15 and landscape for anything else. `needChangeOrientation` reads "CURRENT_SCREEN_ORIENTATION" from the bundle, with 0 as the default, and returns true when the stored choice is 15 and the current value is not 15. MainActivity compares against 14 and 15 directly, SurvivalGameActivity compares against 15, and both write the same bundle key. Readers have to work out what the numbers mean, and the keys must match exactly across files.

I'll route every use through shared constants. ConstShort gets SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, plus the game IDs and ad result codes. ConstString gets the key names. The string values must stay exactly "SCREEN_ORIENTATION", "CURRENT_SCREEN_ORIENTATION" and the rest, or existing installs would lose their saved orientation. The numeric values must stay 14 and 15 for the same reason. I'm not switching to ActivityInfo's own orientation values or to an enum, because the stored ints and the bundled shorts would no longer match what is already persisted. Plain short constants keep the types compatible with `getInt`, `putShort` and the short parameters. I'll also keep the literal 0 default in `needChangeOrientation` and the 14/15 in `getCarPairs`. The one in `getCarPairs` is a car-pair count that only happens to match the orientation numbers, so naming it after orientation would mislead.

The other call sites need the same treatment: MainActivity's toggle and its first-start flag, SurvivalGameActivity's IDs and result codes, and ShowAdActivity's result code and its Javadoc. Any remaining files still need a pass for literals I haven't reached yet. Tests should pin down that a missing preference yields landscape, that a stored portrait survives a reload, and that `needChangeOrientation` returns true for a null bundle when the choice is portrait. They should also check that the toggle alternates between the two values and leaves any other value unchanged.